Gamebase errors for a missing manifest key or an unknown login provider are built with a bare numeric code `3`. That hides what the code means and makes it easy to drift from the shared error definitions. These call sites should use the named invalid-parameter code, with no change in behaviour.

In ManifestUtility, the two fallback branches that run when a metadata key is missing log the key. They then return the default value paired with an error from GamebaseError.newErrorWithAppendMessage, passing the domain string, the literal 3 and errorMessages(key). GamebaseCore's provider selection does the same thing for an unknown provider name. A magic number here says nothing about intent. It also won't follow a change if the error code table is ever renumbered. I want to reference GamebaseError.INVALID_PARAMETER, which I need to confirm equals 3, so callers comparing codes see no difference.

I'm keeping the domain string, the messages and the logMissingKey calls as they are. Only the code argument changes. I'll grep for other newErrorWithAppendMessage or newError calls that still pass a raw 3. A test should assert that a missing manifest key and an unknown provider both produce an error whose code equals GamebaseError.INVALID_PARAMETER, alongside the default value.